Opening a FIT activity file fails when the device logged records before it had a satellite fix. Those records carry altitude and timestamp but no position. Reading them throws, so the whole track cannot be loaded. Such position-less records should be ignored and the rest of the track read normally.

Right now `onMesg` in `FitReader` unboxes `getPositionLong()` and `getPositionLat()` straight away. It scales each by `div` through `BigDecimal` and adds a `Coordinate`. A record without a position gives null from those getters, so `intValue()` throws a NullPointerException and loading stops. Devices commonly write such records at the start of an activity, before the fix. I'll return early when either coordinate is null. A point without a position can't be drawn, so dropping it is right. Inventing a zero position would put a spurious point at 0,0 on the map. Altitude and timestamp stay unguarded as before, and I'll update the Javadoc to say exactly that.

The reader test should write a record with a timestamp and altitude but no position ahead of the normal records. It should check that reading still succeeds and that the result matches the track built from the positioned records only.